The class that starts the subscription purchase flow is named ImageLoader, which says nothing true about what it does. Anyone reading the subscription click handling is misled. It should carry a name that matches its purpose of launching subscriptions, and callers should be updated to match.

Today SubscriptionClickListener imports purchases.ImageLoader and calls ImageLoader.launchSubscription. It passes the product manager, the activity, the chosen key, the keys of the short, mid and long periods, and the legacy six-month key. The class's own doc comment says it "Starts the purchase flow of a subscription," so the name is simply wrong. I am renaming it to SubscriptionLauncher in the same purchases package rather than adding a wrapper or an alias. Either of those would keep the misleading name alive. Nothing else changes: the method name, its arguments and the behaviour stay the same.

In this listener only the import and the single call site need updating. Other callers of ImageLoader probably exist and still need a look, since any reference left behind will fail to compile. A test only needs to confirm that tapping a subscription still reaches launchSubscription with the same seven arguments as before.